The personal info preview no longer compiles against the current service model and UI-kit APIs. Active status is now a function, icon tint is a property, and status text is an extension on the status. The fragment should build again and keep showing service status, warning tint and status text as before.

In this fragment, getServiceView reads isActiveStatus as a property and tints the status icon through setIconTintEnum. getServiceStatusText calls a free getStatusText(status, context, format, statusDate, endDate). Other callers such as ServiceItemViewHolder and ShoppingSkuDetailsFragment are moving to isActiveStatus() and status.getStatusText(...), and AppPrefixedEditTextLayout now assigns iconTintEnum directly. So this fragment probably breaks against the new signatures. I'll follow the same forms rather than adding local shims that keep the old names alive.

The logic stays the same. isWarning is still the negation of the active check, and the tint enum stays 10 for warning and 12 for active. The date format, statusDate and endDate are passed through as before, and a null context still returns an empty string. Any other users of the old accessors still need a look. A check that an inactive service gets tint 10 and an active one gets 12 would pin this down, along with the status text matching for the same inputs.